Several activities use local variable, parameter and method names that are misspelled or say nothing about what they hold: numbered `intent1`/`intent2`, `intet`, `jo`/`jo1`/`jo2`, `calendar`/`calendar2`, `requeDataMap`, `gotoJoinRoomDeom`, `getLogForGsonAdapter2`. This makes the code harder to read and maintain. The names should say what each value means, and app behaviour must stay exactly the same.

In RechargeSearchActivity the click handler builds an Intent for CalendarActivity in each branch. It seeds the intent with the field's text under the "imm.create.room.startdate" key and starts it with request code 1 or 2. The two locals are named `intent1` and `intent2` even though each lives only inside its own `if`/`else if` block. They can both simply be `intent`, and that compiles because the scopes are separate. In `processLogic`, `calendar` and `calendar2` are millisecond longs, not calendars. The first is now, and the second is `DateUtils.getEndValidDate4Day` applied with -30. Naming them `today` and `thirtyDaysAgo` matches the existing comment about the default range. The extra key, the request codes, and which value goes into which field (start gets the -30 value, end gets today) stay the same.

The same cleanup goes across the other activities. It covers `intet`, `jo`/`jo1`/`jo2`, `rm`, `temp`, `requeDataMap`, `clearDataLisenter`, `getViersion`, `gotoJoinRoomDeom` and `getLogForGsonAdapter2`. Each rename must catch every reference to the old name. For the private methods, that means any callers outside the lines I touch. Anything missed shows up as a compile error, not a silent change. I leave string resources and JSON keys alone, including the misspelled `imm_apk_downlaod_host_test` resource name, because renaming those would change resources or the wire format. No new tests are needed. The existing behaviour, such as the default 30-day date range and the invite message JSON shape, should stay exactly as it is.